The page size of 21 for audio paging is hardcoded in several places: the search screen, the audio list screens, and the end-of-list checks that compare against it. Playback timeout values are hardcoded the same way. The page size should be defined once, so the request size and the end-of-list check cannot drift apart, and the timeouts should also be adjustable in one place.

In the search fragment, the audio search request sends pagesize as the literal 21. When the response comes back, the code sets isLoadingAll once pageList.size() is below 21. The audio list fragment repeats the same literal in every request branch and in its tempList check. Paging stops correctly only because both numbers happen to match. If someone changes one and not the other, either a full page looks like the last one, or a short final page never ends paging. I'll move the value into a shared PAGESIZE constant in Constant and use it in both places. I'm not making it a per-fragment field, because the same value is needed in several classes. A comment in the list fragment says scene lists ask for 100, and that path should keep its own size.

While I'm centralising values, I'll replace the service's playback timeouts with named constants: 35 seconds for local playback and 20 for online. Both constants must keep those exact values so behaviour doesn't change. A test should check that a page of exactly PAGESIZE items keeps paging going and that a page one item shorter sets isLoadingAll.